The video play screen still calls the old helper classes to open the writable database, create the DAO session and report download success or failure. The rest of the app's download callbacks are being moved to the new home of those helpers, and the old ones are going away. That leaves this screen out of step and probably unable to build. The screen should use the same helpers as the other callbacks, and its save-video flow should behave exactly as it does now.

In the activity's download listener, the success path looks up the trailer task by taskId and sets its videoPath. If DaoSessionHolder.session is null, it builds the session with ScreenHelpers.newDaoSession over CommonHelpers.openWritableDatabase(DatabaseManager.getInstance().database). It then updates the task through trailerTaskDao and calls ScreenHelpers.reportAndGetActivity with the "&onDownLoadSuccess=1&taskId=" builder and the "saveVideo" tag. The failure path makes the same report call with "&onDownLoadFail=1&taskId=". Both paths then run their view changes through runOnUiThread on the returned activity.

The sibling callbacks (VideoScheduleListener, MixVideoScheduleListener, MivoViaPlayDownloadCallback, DownloadResultCallback) are switching to PhotoViewListener for newDaoSession and reportAndGetActivity, and to AddOrderPresenter for openWritableDatabase. If the old classes are dropped, this activity is probably a leftover reference. This file uses fully qualified names, so I only swap the class qualifiers and add no imports. I keep every argument the same: the builder prefixes, taskId, the current activity, the "saveVideo" tag and the database source. The lazy null check on the session also stays, so the session is still created once and reused.

I assume the new methods take the same parameters and return the same types as the old ones. That needs a quick look, along with a project-wide search for any remaining ScreenHelpers or CommonHelpers callers. A test should check three things. A successful download persists videoPath for the task and reports onDownLoadSuccess with "saveVideo". A failure reports onDownLoadFail and makes secondaryLayout visible again. An existing session is reused rather than rebuilt.